In the executeBindings method of WorkspaceItemBindingImpl, two local variables have long, unclear names that look like flattened binding expressions. The boolean that holds whether the workspace item has no name, and the drawable picked for the folder icon from that flag, are hard to read and review. Anyone tracing why an item shows the "no folder" icon has to decode these names first. I want both locals renamed to short names that say what they hold. Nothing else should change: same branches, same dirty-flag handling, same drawables, same calls to the view setters.

Right now executeBindings reads item.hasNoName() into androidDatabindingCollectionsNullSafeZstrLengthItemLabelInt0ItemHasNoN when item is not null. It also reads the label and selected value. That boolean then sets the local dirtyFlags bits 0x8 or 0x4, and it picks between uikit_no_folder_20_ic and uikit_folder_20_ic. The chosen resource is loaded through AppCompatResources.getDrawable using folderIcon's context. The result goes into androidViewViewGetContextDrawsJavaLangIntItemHasNoN, which is later passed to ImageViewBindings.setSrcCompatDrawable under the 0x3 check. The names are the only problem. The first one seems to point at a label-length null-safe check, which makes it misleading, since the value assigned is just item.hasNoName().

I am renaming the boolean to itemHasNoName. That matches the call that fills it and the "read item.hasNoName()" comment beside it. It also fits the existing itemLabel and itemSelectedValue locals. I am renaming the drawable to itemHasNoNameFolderIconDrawable, which says both what decides it and which view it belongs to. A shorter name like folderDrawable would work too. I prefer keeping the flag in the name, because the value depends only on that flag and the name shows why it changes.

These are plain method-scope locals, so the rename only reaches their uses inside executeBindings. There are seven uses: the two declarations, the two assignments, the if that sets the branch bits, the ternary in getDrawable, and the argument to setSrcCompatDrawable. The defaults of false and null stay as they are. So when item is null, the ternary still picks uikit_folder_20_ic, and the null-item path behaves the same. The comments about 0x8 and 0x4 being local-only still hold. The new names must not clash with any field or other local in the method, which I need to check before editing. No other files need changes, since nothing outside the method can see these names.

There is no behaviour to test beyond what already exists, so compiling is the main check. If binding tests exist, they should still pass. Those tests should confirm that an item where hasNoName() returns true gets the no-folder drawable on folderIcon and others get the folder drawable. They should also confirm that the icon visibility and title text still follow getSelectedValue() and getLabel().